The subscription update thread can miss a stop request, because the flag it polls is not guaranteed to be seen across threads. Its subscription map is also written from connection threads while the update thread reads it, with no locking. Both should be reliable under concurrent use.

RmpSubscriptionThread runs its own daemon thread, "[JRockit] Subscription Update", which loops while m_isAlive is true. stop() is called from some other thread. Because the field is a plain boolean, the loop may never see the write, and the thread can keep running after a stop. Making the field volatile is enough here. It is a single flag with no compound update, so a lock or an AtomicBoolean would add nothing.

m_subscriptionsMap is a plain HashMap. Subscriptions are registered from a connection's thread while this thread reads the map, which can corrupt it or give inconsistent reads. Wrapping it with Collections.synchronizedMap makes each single call atomic. That does not cover iteration, though. Any loop over keySet or values still has to hold the map's lock, so I need to check how the run loop walks the map. A test should stop the thread while subscriptions are added concurrently, then confirm the thread exits and no updates are lost.